In the notification dialog class, the helpers that resolve the action button label and the action URL both store their result in a local named `ok`, and so does the check for whether an action is available. The name says nothing about what the value holds, and it hides whether a given line deals with a button label or a URL. Rename these locals to say what they hold, with no change in behaviour.

Right now `getActionButton` resolves `actionButton` through `TKTVariables.getValue` into a local `ok`, which becomes null if it is blank. `getActionUrl` does the same for `actionUrl`, except a blank value becomes an empty string. The availability check also loads the button label into `ok` and the URL into `action`, and it returns true only when both are non-blank. Because all three use the same name, they look like copies of one another, and the difference in what blank maps to (null for the label, "" for the URL) is easy to miss. I'll rename the local to `label` where it holds the button text and to `url` in `getActionUrl`. In the availability check I'll keep `action`, since it already reads clearly next to `label`.

This is a rename of method-local variables only. Method signatures, the null versus "" handling, and the both-non-blank condition all stay exactly as they are, so no callers are affected. Existing tests should pass unchanged. If I want a test at all, it only needs to confirm that a blank label resolves to null and a blank URL resolves to an empty string.